The Dagger factory for the edit-payment-card view model is typed against EditPaymentCardViewModelProvider, but the module that actually supplies the view model is EditPaymentCardModule. The factory needs to take the real module so that injection of the edit-payment-card screen compiles and wires correctly.

Right now EditPaymentCardViewModelFactory holds a field of type EditPaymentCardViewModelProvider and accepts that type in its constructor, in create, and in provideEditPaymentCardViewModel. The provides call, module.provideEditPaymentCardViewModel(), wrapped in Preconditions.checkNotNullFromProvides, is meant for EditPaymentCardModule. The sibling EditPaymentCardProviderFactoryFactory is being retyped to EditPaymentCardModule too, so both factories end up pointing at the same module class. The Kotlin lambda object that used to be named EditPaymentCardViewModelFactory is becoming EditPaymentCardViewModelCreator, and the module's provides call is updated to match. That leaves the EditPaymentCardViewModelFactory name to this Dagger factory alone, so the two no longer collide in the same package.

I am changing only the module type in all four places. The null check and the comment above it stay as they are. Anything else that still refers to EditPaymentCardViewModelProvider needs a look. A test should build the component and confirm that provideEditPaymentCardViewModel returns a non-null EditPaymentCardViewModel from an EditPaymentCardModule.